Two problems affect the header editing page of the converter wizard. The sender name field shows the first contact's name rather than the sender party's own name, unlike the receiver side. And when a template header cannot be parsed, for example an invalid prepared date, the page should show one error, leave its fields as they were, and still let the user load the default header.

In the template branch of EditHeaderPanel, parseSdmxHeaderProperties runs inside a try. If it throws WriteHeaderException, showErrorMessage is called. Then setHeaderComponents is still called with templateHeader, which is null at that point. That probably fails on the first dereference or leaves the page half populated, so it is not usable afterwards. I move the setHeaderComponents call inside the try, right after the parse. On failure only the error appears and the fields stay untouched. I prefer this to adding a null check in setHeaderComponents because it keeps the success path obvious, and the comment can then say what really happens.

Separately, inside setHeaderComponents the local sender appears to be the first contact. The old comment says the name comes from the first contact and that the party's own name is not read, so txtSenderName ends up equal to the contact name. I read headerBean.getSender().getName() instead, guarding against null or empty as before, to mirror the receiver side.

Tests should check two things. First, the default header's sender name comes out as "Sample Statistics Office". Second, a template whose header.prepared is "not a date" reports exactly one error whose message contains that text and leaves txtSenderId empty. After that, "Load Default" should still work and store sender id ZZ9. Overriding showErrorMessage in the test captures the error without opening a dialog.